Audio626952_PlaylistManager no longer matches the app around it. It still uses the old com.appmaker package prefix for its intent actions and extras. It also calls the Playlist loader and expander through method and field names that the current Playlist API no longer offers, so the class falls out of step with the rest of the code. The playlist service should again load, expand, save and cancel playlists against the current API. Its actions and extras should carry the app's com.valterio identity, so its broadcasts line up with the renamed package.

Today this manager builds every action name from getActionPrefix(), which returns a com.appmaker.laguhits2019.offline prefix. Each EXTRA_ constant hardcodes the same com.appmaker root. The sibling manager for Audio626951 is moving to a new prefix of its own, so this one needs its own move as well. I'll switch the prefix and all nine extras to com.valterio.laguhits2019.offline. I'll keep the rest of each string as it is, including the odd fact that the extras leave out the Audio626952 segment that the actions include. Senders and receivers that go through these constants pick up the new values on their own. Any manifest intent filter or other code that spells these strings out literally still needs a look.

The bigger problem is the Playlist API. onDestroy and the cancel path use loader.isStarted(), loader.isRunning() and CancelMode.CANCEL_NOW. The expander uses isStarted(). The load path calls loader.open(...), isFailed(), newestFileMilliseconds and loader.load(this). The sibling manager's updated code already shows the current shape. PlaylistLoader exposes isLoading()/isSaving() and a CancelMode.CANCEL value, and PlaylistExpander exposes isPending()/isRunning(). I'll follow that here rather than invent adapters. A thin wrapper would only hide the drift. The other manager shows that the direct calls are the intended use.

For loading, the flow stays the same and only the names change. The sequence becomes load(this, filename). A cancelled loader or one where hasError() is true gives a null playlist. Otherwise I read the newest file time from loader.timestamp and then fetch the playlist with getPlaylist(this). The staleness logic keeps its existing meaning, and its comments already describe it: a max age of zero or less disables the check, and a negative age counts as stale. I'm only renaming the field it reads. The status handling also stays as it is. On cancel or failure the status remains LOADING, and a fresh load sets FRESH before handing off to AudioService.onPlaylistLoaded.

Expansion is where the change is more than renaming. The expander used to be built from the loaded playlist's id and tracks, with its trackFiles, trackTitles, trackDescriptions and trackTypes copied across. The current PlaylistExpander takes the id and title. It also carries playlist-level metadata: author, description, artwork and category. So I'll construct it with loadedPlaylist.id and loadedPlaylist.title and copy those four metadata fields before calling addTracks with the resource arrays. One part still needs a check in the expander itself: whether the existing tracks survive when it no longer receives them directly. I'll update the inline comment to say the expander starts from the playlist's metadata.

Cancellation keeps its rules. In onDestroy, a loader is cut short only when the status is not SAVING and the loader is loading or saving. An expander that is pending or running is always cancelled. The explicit CANCEL intent still sets the sticky cancelled flag, marks the loader with CancelMode.CANCEL, cancels the expander and calls stopSelf(). That flag is never cleared, so later jobs handled by the same service instance also end as cancelled. I'm leaving that as it is, because this work is about API alignment.

A test should pin down several things. The action strings must start with the com.valterio prefix, and each extra must match its new literal. A loader that reports hasError() must give a null playlist with no FRESH status. The staleness decision must use loader.timestamp against the max age, including the cases where the max age is zero or less and where the age is negative. For expansion, the expander must carry the loaded playlist's id, title, author, description, artwork and category before the new tracks are added. A cancel intent must leave the loader's cancelMode at CANCEL and the expander cancelled.